Several click and cancel listeners open the "default" preferences file by passing the bare literal 0 as the mode. This hides the intent from readers. Every such call should state the private mode by name, so the access mode is obvious and the same everywhere.

The hide-temperature-info listener reads the "default" SharedPreferences through dialogHolder.layout.context with a mode of 0. It then hides the info view, tells AppConfig to hide the button, and saves false so the button stays hidden on later launches. The first-use, rating share, rating dismiss and rating cancel listeners open the same file in the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The only problem is that a reader has to know what 0 means.

I will switch each call to Context.MODE_PRIVATE rather than adding a shared helper or a project constant. The framework name is the clearest choice and keeps each listener self-contained. This file needs an android.content.Context import. The other listeners probably need one too, unless they already import Context for their context field, and that still needs a check. Behaviour does not change: the same file name, keys and values are written. A test only needs to confirm that the preference still persists as before.